The discipline response helpers no longer match the assignment response models, whose fragment and field names have changed, so this code fails to build. The helpers must read the same data again: filtering assignments by config type and SUBJECT scope, and taking the title from the assignment detail's id. Nothing else about their behaviour should change.

Today the filter walks from each assignment through `fragments.assignment.detail`, then through `detail.fragments.assignmentFields.config.fragments.assignmentConfig`. It keeps an entry when the config `type` equals `targetType` and `scope` is `AssessmentScope.SUBJECT`. The title lookup reads one element via `N50.r_2.q0` and follows the same `fragments.assignment.detail` path to `assignmentFields.id`. The models now expose the assignment fragment as `disciplineAssignmentFields` and the config fragment as `assignmentConfigFields`, and the scope value is carried by a field called `reference`. So the old accessors no longer resolve.

I only rename the accessors and keep every check and null guard in its current place. A wider rewrite of the filtering would mix a behaviour change into what is a model-shape fix. The mapper, adapters and `CourseMapper` are also moving to new names, and other users of these models probably need a look too. A test should confirm three cases: a SUBJECT-scoped entry with a matching type is kept, a null assignment or null detail is dropped, and the title comes from the detail's id.